When the quotation list is scrolled to the bottom, it can ask for more than one extra page at a time. Every scroll event at the end of the list starts a new request before the previous one has returned, so pages get skipped or duplicated and the page counter drifts. Each bottom-of-list load should request exactly one next page and wait for its answer.

At the moment the scroll listener on rv_quotationAll checks only that the list cannot scroll further down (canScrollVertically(1) is false) and that totalPages is greater than page. When both hold, it increments page, shows the mini progress and calls volleyRequests(page). onScrolled fires many times while the user sits at the bottom or flings, and nothing records that a request is already in flight. Each event passes the check again, bumps page again and fires another request, as long as totalPages still exceeds page. The error path decrements page once per failure, so a burst of requests can also leave page out of step with what has actually loaded.

I'll add a loading flag. It gets set just before the request and cleared both in the success callback and in the error callback for the allNewQuotationsUrl branch. If either path misses the clear, paging stops for good. I'm not debouncing by time because that still depends on how long the network takes. I'm also not comparing against the adapter size because the flag is simpler. The same pattern is going into the other paged list fragments. A test should send several bottom-reached scroll events before any response and check that exactly one request goes out. It should then check that paging resumes once a response or an error arrives.